The playlist-sharing tooltip's "already dismissed" state is read and written through methods called hasBlockingEducation and markLoginSuccessful, and the in-memory set is called finishedUuids. None of these names say what they track, which is per-parent tooltip dismissal. That makes the tooltip code misleading and easy to misuse. Each name should describe what it actually does, with behaviour left exactly as it is.

Today SessionStateCache loads storage.getTooltipIndicatorIds() into finishedUuids at construction. hasBlockingEducation() checks whether that set contains storage.getParentUsername(). markLoginSuccessful() calls storage.addTooltipIndicatorId() and adds the parent username to the set. PlaylistSharingTooltipManager gates showing the tooltip on !hasBlockingEducation() and calls markLoginSuccessful() when the overlay is tapped. The names are wrong in three ways: "blocking education" is really a separate set, playedUuids from getBlockingEducationIds; "login successful" is a different preference entirely, given that hasLoginSuccessful exists on the interface; and the set holds usernames, not UUIDs.

I'm going with a pure rename and not reworking the storage keys, because the stored data and its semantics are correct. Only the names lie. The set becomes tooltipIndicatorUsernames, matching the storage getter it's filled from. The interface methods become hasDismissedPlaylistSharingTooltip and markPlaylistSharingTooltipDismissed. SessionPreferences and the tooltip manager's call sites, including its comment, must change with them. Any other implementers or callers of the old interface methods, such as fakes in tests, still need a look. Persisted preference keys stay untouched, so existing dismissals survive upgrade. Tests should pin down that the tooltip is dismissed per parent username, that the dismissal persists across a fresh cache built from the same storage, and that it doesn't affect hasLoginSuccessful.